The two click listeners that the ShopUI view binder attaches to the faves and filter buttons carry numbered names, so nothing says which button each one serves. Give them names that say which button they handle, without changing how clicks behave.

The binder looks up tv_faves and tv_filter, assigns them to mTvFaves and mTvFilter, and attaches a listener to each. Faves gets ShopUiClickListener1 and filter gets ShopUiClickListener2. Both classes extend DebouncingOnClickListener and hold the binder and the ShopUI. ShopUiClickListener1's class comment says clicks go to ShopUI.onClick, which tells the buttons apart by the view it receives. The only problem is that "1" and "2" don't map to any button, so a reader has to trace the binder to learn which is which. I'll rename them ShopUiFavesClickListener and ShopUiFilterClickListener. Their files move to match, and the class comments follow the renamed classes. Fields, constructors and dispatch stay the same.

I could fold both into one shared listener, since the handler is the same. But that changes structure for what is only a naming fix, so I keep two classes. Every other reference to the old names, including the binder's two setOnClickListener calls, has to be updated, or the build breaks. I still need to search the project for other users. A test should check that tapping faves and tapping filter each still reach ShopUI.onClick with the matching view, and that debouncing still applies.